In the swap editor, paid users still get a watermark. Once the stored paid flag is set, the screen correctly shows the user as pro, but the watermark that the screen draws and the save bakes into the output is still on. It should follow the same paid state: drawn when the user has not paid, and gone once they have. Paying users currently get output marked as if they were free users. The flow tests should cover a paid user and confirm that both the pro state and the absent watermark hold once the editor settles.

The swap editor's settings observer, SettingsObserveContinuation, collects `host.prefsRepository.queryDataFlow()`. For each emission it reduces the state through `SwapUiState.copy$default`, passing `paid == true` for isPro. The mask it passes is -5, which per its comment takes only isPro, with mask2 15 keeping the upper fields. The first copy argument, which I read as drawWatermark, is passed as false, but the mask leaves that field at its default. So the watermark never reacts to the paid flag, and the screen and the save keep drawing it.

The smallest fix stays inside this observer, because it is already the one place that turns the stored flag into state. Passing `paid != true` for that first field and widening the mask to -6 makes drawWatermark and isPro move together. Both come from the same emission, so they cannot disagree. A null or missing flag counts as not paid, so the watermark is still drawn. I would rather do this than compute the watermark separately in the save path. That would mean a second reader of the flag, and the screen and the save could drift apart. The save presumably reads drawWatermark from state already, but I should check that.

For the test, the `swapEditor` helper builds its own AppComponent inside the function. The test needs the component whose repository holds the paid flag, so the helper gets a `component` parameter that defaults to the current construction. I add `@JvmOverloads` so callers that use only the existing arguments keep compiling. The test stores the paid flag on a shared component and builds the editor with it. It settles with `SaveJobHarness.settle` until `isPro && !drawWatermark`, then asserts both. The flag has to be cleared at the end so it does not leak into later tests that expect a watermarked free user.